The status-bar padding fallback in InsetsPaddingListener2 calls a density helper that the project is moving away from. Other screens now use a single shared dp-to-pixel conversion, and this listener should use it too, so it keeps compiling and matches the rest of the code.

Today, in the non-special branch, InsetsPaddingListener2 reads the top of the status-bar insets. It pads the ConstraintLayout's top by that amount, or by 36dp converted through DensityUtils.dp when the reported top is zero. The insets are then returned unconsumed. The other dialogs I'm touching are switching their own helpers, dp(100f) and 100f.dp, to DensityUtils.dpToPx. So the older helper name is probably going away, and this call would break or drift out of line with the others.

The fix is to call DensityUtils.dpToPx(36f) and keep the condition, the 36dp value and the other padding sides exactly as they are. setPadding takes Int, and PrivacyConfirmDialog now adds .toFloat() to the result of its own dpToPx (on UiUtils), which suggests the conversion now returns Int. I still need to confirm that DensityUtils.dpToPx also returns Int, so no cast is needed here.

A test should pin down that a zero status-bar inset gives a top padding equal to 36dp in pixels. It should also check that a non-zero inset is used as-is.